The helper that unpacks voice assets from a zip iterates the entries through a raw Enumeration and casts each element to ZipEntry. It also builds the target path through a throwaway temporary. This causes compiler warnings and clutter. The code should be tidied so it compiles cleanly without these warnings, with identical behaviour.

Right now the unzip routine calls zipFile.entries() twice. The first pass counts entries to get a maximum for progress reporting. The second pass does the extraction. Both passes store the result in a raw Enumeration and cast nextElement() to ZipEntry, which gives unchecked or raw-type warnings. Further down, the code copies part into a local targetDir only to append it to targetPath and never uses it again. None of this is a bug. It is noise, and it matches the cleanup I'm doing in the sibling helpers, where one-shot locals are being returned directly.

I'll give the variable the type Enumeration<? extends ZipEntry>, because that is what ZipFile.entries() returns. Then the casts can go. The same variable is reassigned for the second pass, so one declaration covers both loops. Appending part straight onto targetPath gives the same string as before. Entry names, separator checks, folder creation and counting all stay the same. A test that unpacks a small voice zip should still produce the same files at the same paths and the same progress maximum.